The DAO code in com.app.room.dao still depends on in-house persistence wrappers: com.app.core.Unit, com.app.persistence.SharedStatement and com.app.sqlite.SqlStatement. It should use the standard AndroidX Room, SQLite and Kotlin runtime types directly. That keeps the DAO layer in line with the generated database implementation and the real Room APIs, and stops us maintaining parallel types that only mirror them. Behaviour must stay the same: same statements, same bind order, same results.

In this callable, the type3 switch picks one of two updaters on the owner DocumentEntityDaoImpl: lastOpenedPageUpdater in case 0, readFinishUpdater otherwise. It acquires a statement from that updater and binds type2 at index 1 and type at index 2. Both the updater and the acquired statement are typed with our own SharedStatement and SqlStatement, and the return value uses com.app.core.Unit. Those wrappers are the whole problem. The owner's fields, the shared-statement subclasses and the adapters are all moving onto androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. This file has to follow or it stops compiling against the new field types.

The fix here is a type swap only. The imports become kotlin.Unit, SharedSQLiteStatement and SupportSQLiteStatement, and the locals take those types. acquire() and bindLong keep the same names and meaning on the AndroidX classes, so the call sites stay as they are. I'm not rewriting these callables into some other form; that would widen the change for no gain. DocumentRangeCallable needs the same swap, and BookmarkDaoImpl needs its query and coroutine-execute calls moved too. A test should pin down that each branch still binds type2 first and type second, and that the correct updater runs for type3 == 0 versus any other value. The release of the acquired statement in the finally path is probably unchanged but still needs a look.